The Mos.ru sign-in screen and its UI handler call shared APIs that have been renamed or reshaped. These include the launch helper, the customers interactor's sign-in, the modular sheet payload, the retry helper, the error UI mapper and the JSON parameters. The module no longer matches those APIs. Bring it back in line so sign-in, details opening and retry behave as before.

Today `signIn` in `MosRuSignInViewModel` passes its body to `launchWithStrategy` under the `strategy` parameter. It calls `customersInteractor.signIn(code)` and reads `payload.modularSheet` to find a `ModularSheetJson.Data`. `onErrorOkClick` and the handler's `handleOkClick` call `runIfRetry(action.actionId) { ... }`. The shared APIs now take the block as `block` and expose `signInMosRu`, `modularSheetJson`, and `runIfRetry` as an extension on the action id. So these call sites probably no longer match what the shared code expects. I adapt the call sites rather than add shims or aliases in the shared modules, because the renames look deliberate.

The behaviour must stay as it is. Only JSON data opens details and sets `detailsOpened`. Retry only runs for the ids that `runIfRetry` accepts. Retry still does nothing while `authStarted` is true. In `MosRuSignInUiHandler`, `buildWebViewParams` now takes `authJsonParams.value`, and the error comes from `toTitledErrorUi()`. The handler also becomes `internal` to match the view model. Tests should pin down three things: a JSON sheet opens details, a non-JSON sheet emits nothing, and OK only reopens the auth page for a retry id.